When I log an error or failure with a Throwable, the exception itself is dropped. Only the message reaches appenders, so the stack trace and cause are lost. Passing a throwable to error or failure should carry it through to the appended log data.

Right now, Appender.error(msg, c, data) and failure(msg, c, data) accept a Throwable and never use it. They forward only msg and data to append. The single-argument error(c) and failure(c) take the message from the throwable, or "Unknown Error" if there is none, and then delegate to those overloads, so the throwable is lost there as well. The simplest fix stays inside the two Throwable-taking overloads. When c is non-null, they add a "cause" entry to the data after the caller's pairs. When c is null, they add nothing. The signatures stay the same, and the single-argument forms pick up the behaviour without any change of their own.

The existing throwables test compares only level and message, so it cannot catch this. I am rewriting it to check whole Log entries, including their data maps, through toString. A null failure should give empty data. error(RuntimeException()) should give "Unknown Error" with the cause attached. failure("f", e, "k" to 1) should keep k and also add cause. The test runs against both appenders, a and b.